Several local names in the video list screen say nothing about what they hold, and that makes the code harder to follow than it should be. The File built from each row's video path is called dateFetch, although it is the video file itself and is also used for the existence check and the stored timestamp. The search box text field is called searchsrctext. These names should be replaced with clear, conventional ones so the loading and search code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup, not a fix.

In the loop that builds the video list, each cursor row's path becomes a File named dateFetch. That object does more than fetch a date. It feeds lastModDate, decides whether the row is kept through exists(), and supplies lastModified() to the PhoneVideoFileData constructor and to setLastModified. The name sends a reader looking for date logic that isn't there. videoFile says what the object is. Further down, the search field pulled from R.id.search_src_text is searchsrctext, a run-together copy of the resource id. searchText reads as an ordinary camelCase local and fits the other names nearby.

Both are locals, so renaming them touches only their own scope. dateFetch is used entirely inside the loop body. searchsrctext is set up in the search setup and then captured by the onQueryTextSubmit listener, which reads its text and calls setError. That capture has to follow the rename, or the code will not compile. I am keeping every call and argument as it is: the exists() filter, the milliseconds from File.lastModified (not the MediaStore seconds column), the leading-space check, and the "No Spaces Allowed" message. The same cleanup elsewhere renames the adapter's isHidden flag to deleteDialogShowing and item_holder to itemHolder. Because isHidden is a public field, every reference to it needs checking, ItemMenuClickListener included.

Since only names change, a successful build is the main check. Beyond that, a quick run should confirm that the list still drops rows whose file is missing, still stores millisecond timestamps, and that submitting a query starting with a space still shows the error and filters nothing.